The feedback fragment's data binding no longer matches its view model. FeedBackViewModel has renamed its observable fields: the flag that enables the submit button, the typed feedback text, the count/hint text, and the list of items. The binding class still reads the old names, so the feedback screen fails to build or to bind. It should read the view model's current fields so that the screen behaves as before. The submit button should enable only when the text is valid, the text views should show content and hint, and the list should appear only when it has items.

Right now `FragmentFeedBackBindingImpl.executeBindings` reads four observable fields straight off the view model: `submitEnabled`, `tvContent`, `tvCount` and `observableList`. Each is registered into a listener slot. The submit flag goes in slot 0, the content in slot 1, the count in slot 2 and the list in slot 4. The `get()` results then feed the submit button's enabled state, two text views and the RecyclerView adapter and visibility. The view model now exposes these fields as `textValid`, `content`, `hint` and `itemList`. Every one of those field accesses points at something that no longer exists, so the binding has to follow the rename.

I'm keeping the fix to a straight rename of the field reads. I'm not adding back old-named aliases on the view model, because two names for one observable would invite the layout and the code to drift apart again. I'm also leaving the local variables alone: `viewModelSubmitEnabled`, `viewModelTvContent`, `viewModelTvCount` and `viewModelObservableList` keep their names. Renaming them would touch many more lines without changing behaviour. Their names now differ from the fields they hold, which is a little odd but harmless. The inline comments that describe each read ("read viewModel.tvCount.get()" and so on) do need updating, because they are the main way to trace which field drives which view. The class Javadoc that lists the dirty bits also names the fields per bit, so I'll update it to match.

The dirty-bit layout stays as it is. 0x1, 0x2 and 0x4 still map to the three scalar observables, 0x10 to the list, 0x20 to the adapter, 0x40 to the view model and 0x80 to full invalidation. Only the field each bit stands for gets a new name. The masks in the conditions, such as 0xd0 for the list visibility and 0xc1 for the button, stay the same. The `updateRegistration` slot indices stay the same too, so the `onFieldChange` dispatch that maps slots to handlers should not need touching. I'll still glance at those handlers in case any of them reference field names in comments.

Null handling has to keep working. With no view model, each local stays null and `updateRegistration` is called with null, which drops the listener on whatever observable held that slot before. The button then falls back to `false` and is disabled. The list size counts as 0, so the computed visibility is `View.GONE`, because visibility is `VISIBLE` only when the size is greater than 0. None of that logic changes. Only the source of each observable moves to the new field.

Other places need the same attention. The feedback layout XML probably names these fields in its binding expressions, and the generated binding and the XML have to agree, so that needs a look. The same rename pattern runs through sibling bindings: the message-type list, the house list and the selected-house list now read `items` instead of `observableList`. I should check that the feedback view model really names its list `itemList` and not `items`.

A test should confirm that the class compiles against the current FeedBackViewModel. It should then bind a view model and check four behaviours. Toggling `textValid` enables and disables the submit button. Setting `content` and `hint` updates their text views. Adding items to `itemList` makes the list visible, and clearing the list hides it again. Replacing the view model with null disables the button and hides the list, and later changes to the old observables must no longer affect the views.